When the auth server can't be reached, tapping sign in on the sign-in screen gives the user no feedback. The screen should stay open and tell the user that signing in failed. A network outage should not fail silently or crash the launch flow.

Right now the sign-in click launches a coroutine on lifecycleScope. It reads the identifier and password fields and calls strapiAuthViewModel.login with no error handling. If the backend is down, the network call probably throws an IOException. Nothing catches it inside that coroutine, so the user gets nothing useful, or the exception escapes the scope. I want to catch IOException right around the login call and show a long Snackbar, anchored on the identifier field, that reads "Failed to sign in". I'm catching only IOException, not every exception, so that real programming errors still show up. I'm doing it in the activity, not the view model, because the Snackbar needs a view.

The existing StrapiAuthActivityTest already runs against a fake backend. I'll extend it: stop the backend, build a fresh activity, fill in both fields, and click btn_signin. Then I'll wait until the Snackbar's text view shows "Failed to sign in" and assert that the activity is not finishing. The feedback screen gets matching offline coverage.